The sensor data parser relies on helpers with unclear names for the empty list, splitting on commas and sizing the result list, so nobody can tell what it does without chasing them down. It should read as plain standard-library calls, and its parsing behaviour must stay exactly as it is.

parseSensorData starts with an empty list taken from t_2.a. For a non-empty string it splits on "," through f_2.q0(dataString, new String[]{","}, 0, 6), sizes an ArrayList with m_2.W(parts), and parses each part with Float.parseFloat. Per the doc comment, any failure yields the empty list rather than a partial one, and the error is logged. The names t_2, f_2 and m_2 say nothing about what they do. I'll replace them with CollectionsKt.emptyList(), StringsKt.split(dataString, new String[]{","}, false, 0) and CollectionsKt.collectionSizeOrDefault(parts, 10). These are probably the same operations, with the trailing 6 in the old split call most likely just marking defaulted arguments. That needs a quick check so that ignoreCase stays false and the limit stays unbounded.

I'm deliberately keeping the control flow, the try block and the logging as they are, so the only thing that changes is readability. In a related place, MarginItemDecoration reads LinearLayoutManager's field p, and it should use getOrientation() instead, for the same clarity. Tests should pin down three cases. A string like "1,2.5,3" gives three floats in order. An empty string gives an empty list. Input with a bad token, such as "1,x" or a trailing comma, gives an empty list and never a partial one.